In the repair list screen, the parameter names for the repair list, ad and red-dot requests disagree between the presenter, the contract and the model. They do not match what is actually sent: an endpoint path, a token and a page number. Every argument is a string, so these wrong names make swapped arguments easy. I want consistent, accurate names with no change in behaviour.

Today the presenter's repairTypeList picks a path ("/v6.5.1/service/shop/goods" or "/v6.5.1/service/repair/goods") from mIsShop and passes it first, followed by id and searchKeyword. The contract calls those three page, serveTypeId and appId, and the model implementation calls them pageSize, page and sign. For changerDot, the presenter says id, the contract says userId and the model says uid. getIndexHotAd uses type in the model and presenter but position in the contract. Since the values go through by position, nothing is broken at runtime, but nothing in the signatures tells a reader what is being passed.

I'll rename the parameters only, in the same order across the presenter, contract and model: url, token and page for repairTypeList, token for changerDot, and position for getIndexHotAd. The contract comment about keeping the order will name the new parameters. I'm not wrapping the values in a typed request object, because that would be a bigger change than naming calls for. I still need to check that the CommonService signatures really expect url, token and page, and that the activity passes the token and page in that order to the presenter. A test should pin down that the model forwards all three strings to CommonService unchanged and in order, and that mIsShop selects the right path.